Parking the drawing thread through the test surface holder, as test teardown does, does not really stop it. The call returns at once, while a frame may still be being drawn, or a new one may still begin just after. That thread can then keep touching game state while the next test sets up. Once park returns, the thread should draw nothing more and post nothing more.

Right now park() only sets parked = true, outside parkMonitor. lockCanvas reads parked before entering the monitor and, if it is false, goes on to take the bitmap and call lock.lock(). That leaves two gaps. The thread can read parked as false just before park() sets it, then lock and draw a whole frame after park() has returned. Or it can already be between lockCanvas and unlockCanvasAndPost when park() runs. In both cases the caller believes the thread is quiet when it is not.

I'll make the check and the lock acquisition one step. lockCanvas will wait in a while (parked) loop under parkMonitor, and take the bitmap and call lock.lock() while still holding the monitor. park() sets parked under the same monitor. So the drawing thread either sees the flag and waits for ever, ignoring interrupts as before, or it already holds lock. park() then calls lock.lock() and lock.unlock(), which returns only once any frame in progress has been posted. That assumes unlockCanvasAndPost releases lock, which I should confirm. park() releases the monitor before it takes lock. If it held both, a drawing thread blocked on the monitor could deadlock against it. A test should show that after park() the frame count from awaitFrames stops growing, and that StartTest's per-test teardown leaves the next test unaffected.